When the configuration loader decides where to read from, the choice between the system property value and the default classpath filename is repeated in three places: loading, the success log, and the error message. I want that choice made once so the three cannot drift apart, with no change in behaviour.

Right now `configuration()` reads the `GradeConstants.config_property` system property into `file`. The expression `file == null ? GradeConstants.config_filename : file` appears inline in the "loaded configuration from" log call and in the "cannot load configuration" message passed to `GradeUtils.unchecked`. The classpath branch also names `config_filename` directly. If someone changes the default source in one spot and misses another, the log or error would report a source that was never actually read. I'll compute `source` once, right after reading the property, and use it in all three places.

I still branch on `file == null` to choose between `getResourceAsStream` and `FileInputStream`. `source` alone can't say which loading mechanism applies. In the classpath branch `source` equals `config_filename`, so nothing changes there. A missing resource probably still yields a null stream that `readValue` rejects, and the existing catch wraps that. A test should check that the log and exception text name the property path when it is set and the default filename when it is not.